The push notification code has the same raw strings and numbers copied across several places: the notification channel id, the extra key that carries a local notification's data, and the reset-notification broadcast action. Some local names also mislead. A request code is called `IDS`, a single notification id is called `ids`, plain JSON is called `encryptedData`, and data models are called `json`. A typo in any copy would quietly break channels, alarms or resets. I want each shared value defined once and used everywhere, and names that say what they hold. Runtime behaviour must not change.

The scheduling, cancelling and lookup methods each declare `final int IDS = 1` and pass it to `PendingIntent.getBroadcast`. That value is a request code, not a set of ids. The comments already say that request code 1 and the action string must match between `scheduleLocalNotification` and the lookups. `removeNotification` takes one `int ids` and cancels one notification. The scheduling path puts the model's JSON under the literal key "LOCAL_DATA_KEY" in a variable called `encryptedData`, but the value is just `model.getJsonData().toString()` and nothing encrypts it. The loops that cancel or reschedule every stored record name each `PushLocalDataModel` `json`. The token callback copies `result` into `token` for no reason.

The fragile part is the literal strings. The channel is created with the id "default". The local and remote notifiers each call `setChannelId("default")` on their own. The receiver reads the extra under "LOCAL_DATA_KEY" by its own convention. The reset action "jp.co.zenvanex.omotenashi.ResetNotification" is written inline in the intent filter, separate from the code that sends it. Each pair only works because two copies of a string happen to match. I will have every site refer to one shared definition: a single channel-id constant used by channel creation and by both notifiers, the data model's key constant for the extra, and the reset receiver's own action constant for the filter.

I am choosing constants over something like a helper that builds the intent or the channel, because the calling code stays as it is and only the source of each value changes. That keeps the change to renames plus substitutions, which is easy to review. Those shared constants must hold exactly the old literals. If the channel id changes, Android treats it as a new channel and users lose their channel settings. If the extra key changes, alarms scheduled earlier can still fire with their extras stored under the old key. If the action changes, the reset broadcast no longer matches the filter. I need to check each constant's value against the old string.

Related cleanups in other files follow the same idea. The remote notifier's "promo" and "social" category strings become `Notification.CATEGORY_PROMO` and `Notification.CATEGORY_SOCIAL`, whose values should match those literals. The local-data priority default of 1 becomes the priority enum's high-value constant, which must also equal 1. A private lookup in `NotificationPool` gets a name that says it matches the label. Generic types replace raw `Iterator` and `Map.Entry` in `OmotenashiPush`. The public `Push` methods get parameter names and Javadoc that describe what they take. These are source-compatible for Java callers because only parameter names change.

None of this changes any control flow. The request code stays 1. The `FLAG_NO_CREATE` and `FLAG_CANCEL_CURRENT` choices stay. The null-model branch that recreates the database and stops the loop stays. The silent drop of empty tokens stays. The `assert` on the manager in `removeNotification` stays. This work is only about naming.

A test should pin the matches that the constants now guarantee. The channel id the internal class creates should equal the id both notifiers set on their builders. An intent built by `scheduleLocalNotification` should carry its JSON under the key `PushLocalNotificationReceiver` reads. Cancelling by id should find the `PendingIntent` that scheduling created. The registered filter should match the action the reset receiver broadcasts. A check that the channel id is still "default" and the extra key is still "LOCAL_DATA_KEY" would catch a changed value that breaks existing installs.